AdsManager exposes the "best rewarded ad" as a property called `rewardedAds`. Callers read it like a stored field, but each read checks initialisation and searches the rewarded list for the first loaded ad. The plural name is also misleading, since it returns a single helper or null. Meanwhile the real list of rewarded helpers has the clumsy name `rewardedAdsList`. Callers should fetch the ad through an explicit call, `getRewardedAds()`, so call sites read as a live query. The list should take the plain name. What callers get back must not change.

Today the public `rewardedAds` is a computed property. It returns null when `isInit` is false. Otherwise it returns `rewardedAdsList.firstOrNull { it.isLoaded() }`. `fillRewardedAds` clears that list and refills it from the rules in descending priority, adding only the networks whose `createRewarded` call succeeds. So the getter yields the highest-priority loaded helper. Callers such as the rewarded dialog, `ShowRewardedAds`, `RewardedAdClickListener` and the show path inside AdsManager all read it as a property. The dialog reads it once in its check-then-refill logic, which makes it look like a cached value rather than a fresh scan.

I'll turn the getter into a plain function, `getRewardedAds()`, with the same body: the init guard first, then the first loaded entry. Keeping the property and only renaming it would still hide the work behind field syntax, so I'm not doing that. Renaming the private list to `rewardedAds` then reads naturally, because it really is the collection of rewarded ads. A private `val` gets no generated getter, so the field and the new function shouldn't clash at the JVM level. I'll still confirm that it compiles cleanly. Any Java callers were probably already calling `getRewardedAds()` through the old property getter, so they should be unaffected. That still needs a look.

Behaviour must stay exactly the same. The result is null before init and null when nothing is loaded. The order still follows whatever `fillRewardedAds` built, and the list is still cleared before refilling. The `?: Failed(...)` fallback in the show path keeps working, because the function returns the same nullable type.

Every Kotlin reference to the property has to switch to the call: the dialog's refill check, `ShowRewardedAds`, `RewardedAdClickListener`, the internal show path, and probably a few more files that the compiler will point out. A test should pin down four things. The function returns null before init. It returns the first loaded helper in priority order even when a higher-priority one isn't loaded. It returns null when none are loaded. A refill replaces the list rather than appending to it.